The login and display preferences code is hard to trust. Saved credentials are written and read through accessors on the quote detail object named "title" and "subtitle", which hides that they hold a user ID and a password. Saving the up/down colour appears to read the colour scheme setting. Credentials and colours should be saved and loaded through accessors whose names say what they hold, without changing what is already stored.

Today `loadLoginInfo` puts the stored "user_id" into `setTitle` and "password" into `setSubtitle`, and `saveLoginInfo` reads them back through `getTitle` and `getSubtitle`. The fields behind those accessors are still `title` and `subtitle`, but across the app they carry the account's user ID and its hashed password. The login activity and the trading service use the same pair. I am renaming the `QuoteDetail` accessors to `getUsername`/`setUsername` and `getPassword`/`setPassword`, so every caller here has to follow. I am keeping the fields and preference keys as they are, because renaming the keys would lose credentials users have already saved. `saveUpDownColor` writes "up_down_color" from `getColorScheme()`. Going by the name, that stores the wrong setting. I still need to check `AppSettings` to see whether it was only misnamed or whether it returns a different value. Either way the call should go through `getUpDownColor()`.

Other files also need updating: the login activity, the trading service, and any other caller of the old accessors. The auto-login flag still goes through `setVisible`/`isVisible`, which I am leaving alone. A test should save login info and load it back, checking that the user ID, password and auto-login flag all survive under the unchanged keys. A second test should check that saving the up/down colour stores the up/down value and not the colour scheme.